The generated factories in app.di still import Provider, Factory, Factories, Providers and Producer from their old package locations, and they wrap providers with Providers.asProducer. Those types have been reorganised and the adapter renamed. The factories need updating so the dependency graph compiles and keeps wiring deferred presenters.

Right now ListPresenterFactory imports Provider from app.inject, Factory, Factories and Providers from app.internal, and Producer from app.lazy. Its get() passes the adapter presenter as a deferred value through Providers.asProducer(adapterPresenterProvider). The runtime types have been regrouped. Provider now lives in app.provider, Producer in app.producer, and the factory helpers in app.inject. The provider-to-producer adapter is now called fromProvider, so every factory here fails to compile until its imports and call sites follow.

I'm doing a mechanical rename and not changing behaviour. The call still wraps the same provider and leaves it unresolved, and the interactor, converter and schedulers are still fetched eagerly. The same edit applies to CardPresenterFactory, ListInteractorFactory and both blueprint factories, where binderProvider is wrapped too. Factories that only use Provider, Factory and Factories need import changes only. Other generated files probably need the same treatment and still need a look. A test should confirm the graph builds and that the adapter presenter is not requested until the producer is read.